The alarm manager screen for a robot gets several things wrong. A 12:xx alarm is labelled morning (上午). The "add alarm" row at the end of the list is not shown, so alarms can only be added from the empty screen. The editor opened from this screen does not know which robot it is for. After a delete, the local list can drift from the switches. An alarm from an earlier day can be taken as still pending, and a later calendar day from last year is never seen as past. The list should match the device's real alarms and times.

Today the screen labels AM/PM with `date.getHours() > 12`, so hour 12 falls into 上午. Noon to 12:59 is afternoon, so the test should be `>= 12`. The editor activity has the same off-by-one in its picker listener and its save path. I want all three on one rule, so a time reads the same in the list and in the editor.

The list has a trailing placeholder in `alarmEditMgDatas` at `size() - 1`. `onItemClick` treats that position as "add alarm", but nothing puts a row there. The inflated `convertView` with its delete icon hidden and `ll_alarm_item_content_last` made visible is set up and then never attached. So the branch only runs if the list reports a position one past the last visible row. Adding that view as a footer on `lv_alarm_content` before the adapter is set makes the footer's position equal that index, and the existing branch becomes reachable. I would rather not move the add action into the adapter, because `onItemClick` already keys on that index. The editor also needs the robot's `udid`, which this screen holds but does not pass on. I'll put it on the add intent. The no-data screen's add button needs the same extra.

For a delete result, the code calls `alarmEditMgDatas.remove(currentItem)`. That shifts the later rows in memory, but the switches and the alarms behind them can fall out of step with what the device holds. Calling `getAlarmList(udid)` again, as the plain edit result already does, keeps one source of truth. `isDataShow = true` and `completeViewEdit()` still run straight away. If nothing is left, the reload is what brings back the empty view. Deleting an alarm that was never created has no id, so the editor should just finish in that case and not send a delete.

The timeout check compares `DAY_OF_YEAR` only. Then, for any day on or before today, it compares hours and minutes. So an alarm from yesterday at a later clock time counts as pending. An alarm from last year on a later calendar day is never past. Comparing the full instant with `!date.after(currentDate)` fixes both. An alarm at exactly now still counts as expired, which keeps the old `>=` behaviour on minutes. A failed parse still leaves `date` null and will throw here. That needs its own look, and I won't rely on it.

In the editor, the weekday id 0 is Sunday, but `id > 0` skips it. An empty selection leaves the id at 0 too. Both `id > 0` checks there need to become `>= 0` so Sunday gets the right next date.

A test should pin down several things. A 12:30 alarm shows 下午 and the right weekday. A near alarm's countdown turns to off, and its switch flips once the time passes. On an empty robot, adding through the editor creates the alarm for Sunday with the robot's udid. Tapping the footer opens the editor. Deleting an alarm reloads the list from the device rather than trusting the local removal.